Fight actions are chosen by bare integers, 1 through 5 (hit, block, superhit, heal, leave). Both the switch in Action.complete and the callers in the fight screen pass these raw numbers, so reading or changing fight logic means remembering the mapping. I want each action code to have a readable name, shared by Action and its callers, with no change in behaviour.

Right now, Action.complete switches on action[0] using the literal cases 1 to 5. Case 1 is a hit with a luck-adjusted roll, 2 sets isBlock, 3 is the power attack multiplied by action[1], 4 eats food through eatFoodAtFight, and 5 is the leave attempt, which can fail. FightFragment calls complete(5, enemy.id), complete(1, 31415), complete(4, index), complete(1, 0), complete(3, count) and complete(2), and nothing connects those numbers to their meaning. I'll add public static final int constants on Action, one per code, and keep the same values. Switch cases need compile-time constants, so they have to be static final. I'm keeping ints rather than moving to an enum because complete takes a varargs-style int array whose later slots carry arguments, and an enum would force a signature change throughout.

Every FightFragment call site then uses Action.ACTION_CODE_*. I should also search the rest of the project for other complete calls that use literals. A test should check that each constant maps to its old behaviour: a block sets isBlock, and a heal adds to hpToPlayer.